Across the generated EMF model code and the Xtext serializer, switch statements and notifications identify features and classifiers by bare integers such as 0, 1 or 3. These numbers are only correct while the metamodel keeps its current order of classes and features. If a feature or class is added or moved, the code still compiles but quietly dispatches to the wrong case, fires the wrong notification, or serializes at the wrong operator precedence. The code should refer to the package's named feature and classifier IDs, so that it follows the metamodel when the model changes and is easier to read.

In UnaryExpressionImpl the single containment reference `expr` is addressed by the literal 0 everywhere. basicSetExpr builds its ENotificationImpl with feature id 0, and a comment explains that 0 means "expr". setExpr passes `EOPPOSITE_FEATURE_BASE - 0` to eInverseRemove and eInverseAdd on the old and new child, and sends a touch notification with 0 when the value does not change. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all match on `case 0`. The code works today only because `expr` happens to have that id in the package. Nothing ties the literal to the metamodel, so a new feature on UnaryExpression or on an ancestor such as Expression would silently break containment bookkeeping and reflective access.

The fix is to use ExpressionsPackage.UNARY_EXPRESSION__EXPR in every one of these places. It is the generated constant for this feature, and EMF keeps it in step with the feature's actual position. The explanatory comment in basicSetExpr then has nothing left to explain and can go. I prefer this over looking the id up at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. Switch case labels must be compile-time constants, and the generated package constants are exactly that, which is also the normal EMF style. The other comments, about detaching before attaching, about clearing the field without calling back, and about null meaning unset, describe behaviour rather than numbering, so they stay.

One detail needs care: the inverse calls must keep their `EOPPOSITE_FEATURE_BASE - featureID` form with the named constant substituted. Only then does the child's container feature id decode back to the same case in eInverseRemove. The touch notification in the else branch must use the same constant as basicSetExpr, so that listeners filtering by feature id see both. Classes derived from UnaryExpressionImpl probably rely on super.eGet and the other reflective methods reaching this switch with the right id, so its labels have to match what the package assigns.

The same cleanup goes across the project: ExpressionsSwitch.doSwitch cases, the ProblogSemanticSequencer dispatch on DirectivesPackage and ExpressionsPackage classifier ids, and the item providers' notifyChanged switches such as CompoundTermItemProvider and ListItemProvider. Comments there that warn about renumbering also need rewording. The sequencer comment should name the unlisted classes instead of citing numeric ids. Other generated Impl classes probably carry the same literals and still need a look.

A test should build a unary expression, set `expr` through setExpr, and assert three things: the notification's feature id equals UNARY_EXPRESSION__EXPR, the child's eContainer is the parent, and the child's eContainingFeature is the `expr` reference. It should then replace the child and check that the old child's container is cleared. Setting the same child again should produce one SET notification with equal old and new values. Reflective eGet, eSet, eUnset and eIsSet should be called with the `expr` structural feature, so that they follow the package's own id mapping.